Every Robolectric test class that talks to the stub shop server repeats its own teardown to clear the global logged-in token flag. This copy-paste is easy to forget in new tests, and a stale flag then leaks into later tests. Clearing login state should happen automatically, in one place.

Today each test class, including HomeInfoFragmentV3Test, carries an identical @After tearDown that sets GlobalVariable.TOKEN_VALID back to false. The flag is static, so if a test logs in and the next test assumes a logged-out start, results depend on test order. Nothing makes a new test add the reset, so the protection rests on copy-paste discipline.

These classes already declare ShopServerRule as a @Rule, so I plan to put the reset in the rule's teardown and drop the per-class methods along with their now-unused org.junit.After imports. This beats a shared base class, which would force an inheritance change across every test, while the rule is already wired in. Before deleting any class's tearDown I still need to confirm that the class actually uses the rule; LoginActivityTest and the other classes whose rule declaration I haven't checked need a look. The reset must also run when a test fails. A test should pin down that a login in one test does not carry over to the next.